Nothing checks that an EQL query whose WHERE clause joins conditions with OR still returns only instances of the type named in its FROM clause. If the type restriction is combined with the user's conditions without grouping, something like "select p.id from person p where p.id = X or p.id = Y" could also match a non-person instance whose id is X. This needs a regression test that holds for every EQL implementation, including the HQL and SQL ones, so that the FROM type keeps acting as a hard filter no matter how the WHERE clause is written.

The search service turns a parsed EQLQuery into a query for one of several backends, picked by the EqlImplementation enum. Each translation has to add the FROM-clause type restriction to the user's conditions. If a translation just adds "and type = person" next to an ungrouped "a or b", operator precedence binds the type check to only one branch, and the other branch can match any instance in the entity base. The existing tests in this class use single equality conditions, so they would never catch that. I want a test that covers this case explicitly and runs against every implementation, not only the Postgres SQL one that the snapshot test uses.

To make the failure visible I need a real instance of another type whose id can go into the OR. A Duration fits: I create one through IComplexInstanceFactory using the installed DurationType (Fixture.installedType(80582L), cast to DurationType) and Fixture.typesBase(). Then I parse "select p.id from person p where p.id = <duration id> or p.id = <rex id>" with IQueryParserEQL. Using an id that definitely exists but belongs to a non-person is better than using a made-up id, because a made-up id could never show that the type restriction was lost.

The test loops over EqlImplementation.values() so any implementation added later is covered as well. For each one it asserts exactly one result and that the result is rex's id, comparing through Number.longValue() because backends may return Integer or Long. The implementation name is passed as the assertion message so a failure says which backend leaked the Duration. The new imports are Duration, IComplexInstanceFactory and DurationType. Whether the translators already put parentheses around the WHERE expression is something I still need to check. If any of them fails this test, the fix goes in that translator.